In the guide application screen, deleting uploaded pictures does not reliably delete the right picture on the server. In the grid of general pictures, deleting one picture and then another asks the server to delete the wrong image, because the stored ids fall out of step with the pictures on screen. The single pictures (driving licence, vehicle licence, both sides of the ID card and the guide seniority picture) do not keep the image id the server returns at all, so their delete buttons cannot name the image. Each delete should remove exactly the picture the user tapped.

On a successful upload the server puts the stored image path in "message" and the new image id in "data". Today only the grid pictures (pic_type 0) keep that id: it goes into id_pic next to the path in image_name_list. For the licence, vehicle, ID card and guide pictures the handler stores only the path (car_pic_name, running_pic_name, id_pic_name_a/b, guide_pic_name), loads it into the add view, disables that view and shows the matching delete button. The id is thrown away, so whatever those delete buttons send, it is not the id of the image just uploaded.

The grid has a subtler fault. The delete listener captures sign, removes that entry from ChangePhotoActivity.bitmap, bmp and drr, and rebuilds the grid, but it calls DelectPictrue with id_pic.get(sign) and never removes that id. After the first delete every later position maps to a stale id, so the second delete targets the wrong image, or the same one again. Removing the id at the same index, in the same click as the other lists, keeps the positions aligned. ListPictrueIds.remove(sign) returns the id and drops it in one step, which is neater than a separate get and remove. I keep the grid ids in ListPictrueIds, both on upload and on delete. Whether id_pic is still read anywhere else needs a look, and so does whether image_name_list also drops its entry on delete, since otherwise the submitted names would still include the deleted picture.

For the single pictures I keep the id beside each name: car_pic_id, running_pic_id, id_pic_id_a, id_pic_id_b and guide_pic_id. Each is set where its name is set, and for the ID card only on the side a_or_b chose. These fields then have to be declared, and the delete handlers for each button have to pass them to the server. They probably should also clear the stored name and reset the add view, as the charter application screen now does for its two licence pictures. That screen gets the same car_pic_id and running_pic_id treatment, so both screens delete in the same way.

A test should upload two grid pictures, delete the first and then the remaining one, and check against the server's images records that both ids are gone and nothing else was touched. For each single picture it should upload, delete, and confirm that exact id was removed, with the two ID card sides checked separately so that side B's delete does not hit side A's image.